Our composable lambda classes downcast the Composer they receive to the internal ComposerImpl class before calling shouldExecute. This ties them to a runtime implementation detail and breaks if another Composer is passed. They should work against the public Composer interface alone.

In IconWithPainterContent.invoke, the Composer argument is cast to ComposerImpl, and only then is shouldExecute called with (changed & 3) != 2 and changed & 1. Nothing here needs the concrete class. The cast exists only to reach the call. It forces an import of the internal androidx.compose.runtime.ComposerImpl. It also throws ClassCastException if a different Composer implementation is passed, for example a wrapper in tests or tooling. I plan to keep the local variable and simply type it as Composer, drop the import, and leave the skip condition and the resource lookups untouched. This probably relies on shouldExecute being callable through the Composer interface, which I still need to confirm for our runtime version.

The same pattern recurs across many lambda classes: bottom sheet, tab row, icon buttons, settings top bar, screen content, and main navigation and activity. The other call sites there also have to go through Composer, such as startReplaceGroup and startReplaceableGroup. I need to check that those exist on the interface too. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it composes for low bits 0, 1 and 3 and skips for 2.